Several click and focus handlers build one-element lists through FragmentNavigation.listOf or wrapInList. These are navigation helpers, not collection utilities. That ties analytics and view code to an unrelated class and gets in the way of removing those imports. The lists should come from the standard Kotlin collections helper, with the same contents as before.

In ClickDispatcher2, when the child iterator yields exactly one child, the code wraps it with FragmentNavigation.listOf(firstChild). With more than one child it builds an ArrayList instead. The same single-element wrapping shows up in other handlers, including analytics event parameters and DebitSelectionManager's applyChange. The problem is that list creation depends on a navigation class. The fix is to call kotlin.collections.CollectionsKt.listOf, which already provides a single-element list. I prefer that to adding another local helper. It also lets the FragmentNavigation import go wherever it is no longer used. Whether ClickDispatcher2 still uses FragmentNavigation elsewhere still needs a look before its import can be dropped.

The single-child branch must still produce a one-element list holding firstChild, and the multi-child ArrayList path stays untouched. Callers probably do not mutate these lists, but I should check, since the helpers might differ in mutability. A test should confirm that a view with exactly one child yields a list containing only that child.